The audio player screens cannot build because the permission-rationale dialog, the track-info dialog and the refresh spinner refer to classes and helpers through unclear names that do not resolve against the support library. The same problem repeats across every audio activity. They should compile again and keep behaving as intended: each dialog still appears, and the refresh menu item shows a spinning progress view while loading and returns to normal afterwards.

Right now this activity builds its dialogs with `new android.support.v7.app.c.a_2(this)` in `showPermissionDialog` and in the track-info case that inflates `R.layout.audio_track_info`. It starts and stops the refresh spinner with `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. Those names are unclear and probably do not match anything the support library exposes, so they are what breaks the build. I'll import `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder(this)` in both dialog spots. For the spinner, I could look for a compat helper, but calling `setActionView(R.layout.refresh_progress)` on the menu item directly, and `setActionView(null)` to hide it, is simpler and states the intent plainly. I still need to confirm the minimum SDK supports `MenuItem.setActionView` and that `refresh_progress` exists as a layout.

The null path in `showRefreshAction` stays as it is: when `refreshMenuItem` is null, the request is deferred through `startProgressWhenReady`. `hideRefreshAction` still clears that flag either way. The chained builder calls such as `.b(message)` and `.a(okClick)` keep their unclear names, and they need a separate look to confirm they match real builder methods. The same edit is needed in Audio337459, Audio337436, Audio41214, Audio337440, Audio41230 and the remaining audio activities. A test should show both dialogs and check that the spinner appears and clears, both with the menu already created and when the request comes before the menu exists.